Several test classes each carry their own private copy of the same login helper: a password-grant login followed by a user fetch, waiting for both to succeed. BrowseTest even has a looser variant that only checks the fetch. This duplication drifts over time. Every test should sign users in the same strict way from one shared place.

Today SettingsTest, DetailsTest and PlaybackTest each define a private static logIn that builds a WelleliaWebClient on the application context, calls loginWithPassword, idles until the status is OK, and then does the same for fetchUser. SettingsTest's copy returns the client. The other two return nothing, and DetailsTest keeps an OK constant just for this. BrowseTest's signIn chains fetchUser inside the login callback and asserts only on the fetch result with a 15000 ms wait. A failed login there would show up as a timeout rather than a clear failure.

I'll move one protected static logIn into AppTestBase, since every class already extends it and idleUntil lives there. It keeps the two separate 10000 ms assertions and returns the client, so SettingsTest can still use the result. Each subclass drops its copy and the imports that only the helper used, such as AtomicReference and WelleliaWebClient where nothing else needs them. BrowseTest's signIn calls become logIn. The existing tests then show that the shared helper works for every caller.